The test helper that runs the sync service by hand handles only the first service request a screen has started. When a screen starts more than one, the later ones are left unrun and their replies never arrive, so tests see stale or missing results. Every queued request should be served.

Today posluziServis takes the next started service from the activity's shadow and asserts it is not null. It builds a SyncIntentService with that intent and calls onHandleIntent once, then idles the main looper. Any further requests stay in the shadow's queue. A screen that fires several sync requests, say a refresh after an earlier load, gets only the first one handled. The next call to the helper would then pick up a leftover request rather than the one the test means, and the replies fall out of step.

I'll keep the not-null assertion, since at least one request must exist, and then loop, fetching getNextStartedService until it returns null, so each intent is run in order. The looper is idled only once, after all of them, so replies are delivered in the order the screen sent them and the last one wins. I'll update the doc comment to match. A test should start two requests from a screen and check the screen shows the result of the last one.